ContactModelFactory and its sibling model factories refer to types with unclear names: the factory interface c.b.b_2, the provider type d.a.a_2, and com.jess.arms.c.l for the repository dependency. These names do not match the Dagger factory and javax.inject provider types, or the repository manager type, that the rest of the injection graph works with. The factories should declare themselves in those standard types, so that the components can wire ContactModel and the other models and the project builds cleanly.

Right now ContactModelFactory implements c.b.b_2<ContactModel> and keeps three providers typed as d.a.a_2: one of com.jess.arms.c.l, one of Gson and one of Application. The constructor and the static create method take those same types. The static newInstance takes a com.jess.arms.c.l named appLifecycles and passes it to new ContactModel. The meaning of these names is unclear, and they are not the dagger.internal.Factory, javax.inject.Provider and com.jess.arms.integration.IRepositoryManager types that the components and the models probably expect. That mismatch is the problem to fix.

I will retype every signature to the standard names. The class will implement dagger.internal.Factory<ContactModel>. All three provider fields and the constructor and create parameters become javax.inject.Provider of the same element types as before, except that the arms provider becomes Provider<IRepositoryManager>. The parameter of newInstance and the ContactModel constructor it points to in the javadoc become IRepositoryManager. I considered wrapping the existing types in adapters, but that would keep the unclear names alive and add indirection, and the fields are private anyway. A direct rename is smaller and matches what callers pass in. I will keep the parameter name appLifecycles so the change is limited to types. The same edit applies to SelectBookModelFactory, ContactDetailModelFactory, SelectContact2ModelFactory, SelectContact4ModelFactory and the other factories in this shape.

The get() body and the members-injection lines between the constructor and create still need a look, so that they use the renamed fields consistently. I also need to confirm that ContactModel's constructor really takes IRepositoryManager. A test should build the component and check that create(...).get() returns a ContactModel. It should also check that newInstance accepts a stub IRepositoryManager.